The ad click listeners in the life-index list, including AdClickListener, still depend on the old standalone ad utility package and the old reporting helper. The project is consolidating advertising helpers under its own weather package and moving analytics onto a single data-collection reporter, so these listeners should use those instead. Every click path must keep working exactly as now: app store detail, open app by pageCode, deeplink, and web fallback. The same click and call-result events should be reported with unchanged codes, so that ad analytics stay continuous across the move.

In onClick, AdClickListener branches on isDeeplink. If it is false, it serialises appInfo with Gson, sends the user to the store detail through AdUtils.gotoAppStoreDetail with true, and reports a click as "2","5". If it is true and the deeplink is non-empty, it tries AdUtils.openDeeplink. It treats only an explicit "false" deeplink_open_status as failure: it reports call result "0" and falls back to AdUtils.openUrlByWeb2(context, index, actionId). Otherwise it reports "1". A single "2","2" click report then covers every deeplink outcome. All of this goes through ad.AdUtils and ReportHelper, which are the pieces being retired.

My plan is to point the imports at com.vivo.weather.AdvertiseMent.AdUtils and com.vivo.weather.utils.DcReporter. I will use doGotoAppStoreDetail for the store jump and openUrlByWeb for the web fallback. I could keep thin forwarding wrappers under the old names, but that would leave two parallel APIs in place. The sibling listeners (AdDeeplinkClickListener, AdAppClickListener, LifeIndexActionClickListener) need the same switch, so I am doing them together. The one real hazard is argument order. openUrlByWeb takes actionId before index, the reverse of openUrlByWeb2. Copying the old call across as it stands would probably still compile if the two parameter types line up, and the bug would only show at runtime. I will check the signature and swap the arguments deliberately at every call site. I also need to confirm that doGotoAppStoreDetail keeps the meaning of the boolean, because this listener passes true while AdDeeplinkClickListener passes false.

I am keeping the reporting codes, the "00133|014" event id and the "false"-only failure check unchanged. A test should mock the utilities and assert four things. The non-deeplink path calls the store detail with true and reports "2","5". A failed deeplink reports "0" and opens the web page with actionId and index in the correct positions. A successful deeplink reports "1". Each deeplink click sends exactly one "2","2" click report.